The download speed monitor misbehaves when it is reused. Starting it a second time, such as after a pause and resume, fails or leaves an old timer running. A speed update can still be delivered after stop() has been called. The reported file size is also unreliable, especially for large files. The monitor should restart cleanly, go silent once stopped, and report a file's true length.

Right now start() schedules the same speedTask field on a new Timer every time. A java.util.TimerTask cannot be scheduled again once it has been scheduled or cancelled, so a second start() probably throws IllegalStateException. start() also replaces timer without cancelling the old one, so an earlier Timer can keep ticking. To fix this, start() cancels any existing timer and builds a fresh TimerTask that calls updateSpeed(). I need to check where speedTask is declared: it must not be final, and its old initializer may become dead. Separately, updateSpeed() runs on the timer thread and sends to handler without any coordination with stop(), so a tick already in progress can post a message after stop(). I'll make start() and stop() synchronized, and have updateSpeed() send only inside a synchronized block when both handler and timer are non-null. That guard only helps if stop() clears timer. I still need to confirm that the rest of stop() nulls timer, and add it if it doesn't.

fileSize() uses fis.available(). That is only an estimate of readable bytes and it returns an int, so large files are wrong. File.length() gives the real size as a long. I'll leave the existing exists check and the stream handling as they are, and update the doc comment to match. Tests should cover: start, stop, start again without an exception; no message reaching the handler after stop(); and fileSize on a file larger than Integer.MAX_VALUE or with a known length.